Every test class that drives the workstation program repeats the same pair of class-level hooks: one sets ViewerFixture.workstation to true and another sets it back to false. Some classes bury the setting inside their series setup. This is easy to get wrong in a new test class, and a flag left set would carry into later viewer-program tests. I want one shared, declarative way for a test class to say "run in the workstation".

Right now ViewerFixture exposes a public static boolean, workstation, and each workstation test class flips it by hand. ValuesViewJobTest, SaveNewSeriesJobTest and FilmPrintJobTest each have a @BeforeClass that sets it and an @AfterClass that clears it. ImageExportJobsTest, MatlabJobsTest and AnnotationJobsTest set it on the first line of their openSeries setup and clear it in a separate viewerProgram method. That is the same bracket written six times, and a class that forgets the clearing half would leave later tests running against the wrong program.

I'll add a factory in ViewerFixture that returns an ExternalResource as a TestRule: before() sets workstation to true, after() sets it to false. Each class then declares a static final @ClassRule and drops its own hooks. A class rule wraps the @BeforeClass methods, so in the classes that keep openSeries the flag is already true when it stores and shows the series, just as it was when openSeries set it first. Its after() runs once the class is done. I'm keeping the static field rather than hiding it, because program() and the fixture probably still read it. To check this, running a workstation class and then a plain viewer test in the same JVM should start the viewer program again, not the workstation one.